The data binding classes register view ids in their static sViewsWithIds tables as raw numbers such as 2131428501. Nobody can tell which view each number means, and a number goes stale when resource ids are renumbered. Every entry should name its view through R.id.

Here the sticker list item binding fills sViewsWithIds with one entry. It maps 2131428501 to slot 3, the thumbnail. The comment says this view is found by id, which is why its tag is not cleared. The literal hides which view it is, and it is only right while the generated R class keeps that value. If resources change, the lookup probably returns nothing or the wrong view, with no build error. Some sibling bindings already use R.id for part of their tables, for example R.id.root and R.id.ad_image. So I will follow that pattern and not add local constants or comments.

The id here is sticker_image, which ItemMyStickerRvBindingImpl shares for the same number. This file needs an import of kr.pelnolia.playkeyboard.R. The other bindings with literals need the same treatment, each checked against its layout. A test should check that each binding still puts the same view in the same slot after inflation.